The role-report test waits fixed amounts of time (half a second, a second) and hopes the background work has finished by then. On a slow or busy machine it fails for no real reason, and on a fast one it wastes time. It should wait for the actual outcome instead: the role reaching the server, the purchase being recorded, the login window being asked for. The test should also cover a role report that lacks required fields. That report must be refused with an error and must never reach the server, so the game learns about the bad call instead of it failing silently.

Right now RoleReportJobTest calls StatServies.upLoadRole and then runFor(500) before reading the account's roles from the fake server. After marking the order paid and idling the main looper past 121 seconds, it does runFor(1000), then asserts that checkOrderType was requested at least twice and that the purchase event reached AppLog. For the next start it calls StatServies.createAccount(""), sleeps 600, and launches LoginActivity. Every one of these fixed waits guesses how long background work takes. That guess is what makes the test flaky.

For the role upload, I'll read the roles list first and then waitUntil it is non-empty before comparing it to the expected map. This probably depends on the server account handing back a live list that the upload fills in, and I should confirm that before I rely on it. After the good upload I add a second call that has only serverID and roleID. It must throw JSONException, and I fail the test if it returns normally. Then I runFor(300) and assert the list still has exactly one entry. I keep the short fixed wait here on purpose, because I am checking that something does not happen and there is no event to wait for. A fixed pause is the only practical way to give a stray request a chance to show up.

For the payment, the thing I care about is the purchase event in AppLog. So I waitUntil that exact string appears, and drop both the sleep and the assertion of two or more checkOrderType requests. Counting polls ties the test to the polling schedule rather than to the result the user sees. Tracking and GDTAction are asserted after that wait, and they are probably written in the same pass as the AppLog event. I should verify that, or they could race.

For the login on the next start, the same create-account, sleep, launch sequence also sits in UserSteps.loginAsGuest. I'll move it into one helper in UserSteps. It calls createAccount, waits until the next started activity on main targets LoginActivity, and then launches it. loginAsGuest and this test both use it, so LoginActivity no longer needs importing here.

UserSteps has other fixed waits that can break the payment flow the same way. Binding a phone should wait for the SMS code to exist, and for the set-password dialog to appear and then close. Paying should wait until the pay dialog closes or another activity is started. backToGame should wait for a new pay result rather than sleeping a second. The test should then pin down four things: the exact role map lands on the server, a keyless role report throws and adds nothing, the purchase shows up in AppLog, Tracking and GDTAction, and the saved session logs the same uid back in.